Running migrations iterates the live `migrators` collection inside a deferred `Completable` body. If that collection is modified after `runMigrations` is called but before or while the work runs, the run can fail or process a changed set. A run should use the migrators present at call time.

Right now `runMigrations` creates a `Completable` whose `subscribe` body takes `migrators.iterator()` and calls `migrate()` on each entry in insertion order. That body runs later, possibly on another thread depending on how the result is subscribed, so the iteration reads whatever `migrators` holds at that moment. If anything adds or removes a migrator in between or during the loop, a fail-fast iterator would probably throw a `ConcurrentModificationException`. Even without that, the run would operate on a set different from the one present when the caller asked.

I'll copy `migrators` into a local `ArrayList` at the top of `runMigrations`, before the `Completable` is built, and iterate that copy. The call time is the only point I control, and the copy gives both a stable set and a stable order. Making `migrators` itself a concurrent collection would avoid the exception, but the run would still see late changes. I'd also need to check the collection's declared type and everything that mutates it to change that, so I'll leave it alone.

The copy is shallow. Migrator objects are shared, and only membership is frozen. The existing behaviour where helpers swallow their own exceptions and the run still reports true is not affected by this change.

A test should register migrators, call `runMigrations`, then add another migrator before the work executes. It should assert that only the original ones ran, in insertion order, and that no exception surfaced.